Several test classes start the app the same way: launch MainActivity through AppHarness and wait until the home screen shows "قلعه ابرها". AppTest and PagesTest each keep their own private copy of this as a helper, and AccountTest writes the expression out in full at every test. If the home screen's marker text or the start-up steps change, every copy has to be found and edited. I want one shared way to get a started app sitting on home, used by all of these tests.

Right now AppHarness.launch() builds MainActivity through Robolectric, calls setup and records the result as current. Then each caller calls get() and waits for "قلعه ابرها" with see(). AppTest and PagesTest wrap this in identical private home() functions. AccountTest has no helper and repeats the whole expression in its signedIn helper and in several tests, including wrongCodeIsRefusedThenTheRightOneSignsIn, signsInByApprovingTheQrCode, signsInWithThePasswordAndOutAgain, offersTheUpdateFromTheReleaseCheck and downloadsPageOpensEmpty. The string "قلعه ابرها" is the stub server's home title, which is used to tell that start-up has finished, so it ends up spread across many places.

I'll add a home() to AppHarness next to launch(). It will return the MainActivity once see() has found the title. The two private helpers then go away, and every call site uses AppHarness.home() instead. A base test class would also remove the copies, but the tests already call shared helpers on AppHarness, such as signIn, settle and waitFor, so putting it there matches. launch() stays public and unchanged, in case some test needs the activity before home is up. AppHarness probably needs see() in scope, which the test files already use; I still need to check that import. In offersTheUpdateFromTheReleaseCheck the activity is not used, and calling home() without using the result keeps the same wait.

The test behaviour itself should not change. Each test should still block until home shows and then do the same steps as before. Running the three test classes and getting the same results as before is the check, because this is only a refactor.